The registration screen's view model still depends on the old AppDataManager and calls getAppContext(). The other account screens are moving to CalendarRepository. Registration should build against the same repository type, and the ViewModel factory should be able to create it, so sign-up works consistently.

RegistrationViewModel takes an AppDataManager in its constructor and passes it to BaseViewModel. When updateSelectedDate is asked to save, it calls DatePreferences.saveDate with this.dataManager.getAppContext(). Referral, VerifyAccount and the other account view models are being switched to CalendarRepository, and ViewModelCreator builds them all with dataManager(). Registration has to accept that same type or its factory entry won't compile. The smallest fix is to swap the import and the constructor parameter type, and to use the repository's context accessor, getContext(), in place of getAppContext(). I don't want to keep an AppDataManager adapter around for this one screen.

DatePreferences.saveDate takes a nullable Date and stores its time. A null date is therefore passed through, and that path is worth checking. The Kotlin extensions cast dataManager to CalendarRepository. That cast only holds if BaseViewModel keeps the instance it is given, which probably needs a look. A test should build RegistrationViewModel through ViewModelCreator. It should then confirm that updateSelectedDate with save set to true persists the birthday, and that with save set to false it does not.